Logging in the ad container and registry code still goes through the "2"-suffixed variants, Logger.debug2 and Logger.warning2. Those calls should use the standard Logger.debug and Logger.warning instead, with the same tags and messages, so that logging is consistent across the codebase and handled by one path.

In AdContentRegistry, the registration path logs three things, all through Logger.debug2 under the "AdContentRegistry" tag. It logs the list of current ids, an "already container this #" message when the same AdContent instance is already present, and "add adContent #" before putting the new entry and bumping nextId. The sibling container classes have the same pattern. AdContainer.removeAdContent, ListContainer, SimpleAdContainer and ReadTopAdContainer all use debug2 in their lifecycle methods, and ListContainer and SimpleAdContainer also use warning2. I want a single logging entry point, so each call moves to Logger.debug or Logger.warning. The tag and message text stay exactly as they are, and so does the level: debug2 becomes debug and warning2 becomes warning.

I keep this a pure rename. The existing message typos such as "already container this" and "persisentDetached" stay, because someone may grep for them. No logic around the calls changes, including the synchronized block and the id bookkeeping. The "2" variants may still have callers elsewhere, so I should search the project before deciding whether they can go. There is little to test beyond compiling. A registry test could check that registering the same instance twice returns the same id, to confirm the early return is untouched.